The Thrive compose screens now share one set of callback names for sending, cancelling, community selection and attachment handling. The reply and blog-edit fragments already use them. The question compose fragment still passes the old button-oriented callbacks to its screen, so it no longer builds. It also uses outdated signatures for the community cache and the my-communities API. The question screen should build and behave like its siblings: posting to several communities, attachment uploads, the cancel flow and community picking should all keep working through the shared callback contract.

Right now the fragment passes its screen a long list of inline lambdas named after buttons: onQuestionSubmitButtonPressed, onCancelDialogYesButtonPressed, onCommunitiesSaveButtonPressed, onRemoveImageButtonPressed and so on. Most of the lambdas change the fragment's state directly. Removing a community or an attachment only happens if the list is non-empty and contains the item. Saving communities clears postToCommunities, refills it and hides the choices. The section headers flip their expanded flags. The screen's parameter set has since been renamed to intent-style names: onSend, onCancelRequested, onCancelConfirmed, onCancelDialogDismissed, onImageDeleted, onFilesSectionExpanded, and new community entries for added, deleted and list-dismissed. The reply fragment already uses this set, and the blog-edit fragment uses the same names where it has the same callbacks. This fragment is the one still on the old contract.

I don't want to rename a dozen lambdas in place. Instead I'll give each callback a small named handler object that takes the fragment, such as QuestionSubmitHandler, ShowCancelDialogAction, CommunityAddedHandler and RemoveFileAttachmentHandler. That keeps the setContent block short and gives every behaviour a name I can test on its own. The cost is visibility. The handlers live outside the class, so the functions they call must stop being private: sendQuestionToApi, showCancelDialog, hideCancelDialog, onAddCommunityRequested, onAddImageRequested, onAddFileRequested, and the two completion callbacks onCommunitiesLoadingCompleted and onAttachmentUploadCompleted. The state the handlers change, such as postToCommunities, the attachment lists and the expanded flags, also has to be reachable from them. That needs a check.

The network calls move the same way. The createQuestion and uploadDocuments invocations, with their callbacks, go into top-level functions postThriveQuestion and uploadAttachments, which receive the fragment. The part I must not lose is the completion logic inside the question callback. Each response marks its community COMPLETED or FAILED in postSubmissionStatus. It then returns early while any entry is still IN_PROGRESS. Only the last response hides the loading dialog, which then shows the failure toast if any entry FAILED, or closes the screen if at least one COMPLETED. The upload callback must still route into onAttachmentUploadCompleted with the community, title and body, because the question post for that community depends on it.

Two signatures outside the fragment changed as well. HLMyCommunitiesCache exposes getAll() instead of the all property. getMyCommunities now names its arguments ctx and iamKey instead of appContext and page. It is unclear what iamKey is for; we passed null for page, and I'll keep passing null. The cached-community eligibility filter stays as it is. HLDocumentsApi is no longer used in the fragment, so its import goes.

Some behaviour changes need a deliberate look. The old confirm-cancel lambda popped the back stack. The new action's name suggests it finishes the activity, which matches the reply and blog-edit fragments. I need to confirm how this fragment is hosted so that cancelling doesn't close more than intended. The old header callbacks toggled their flags. The replacement names suggest they only expand, as in the reply fragment, and the old attachments-controls toggle has no counterpart in the new set. I have to confirm showAttachmentsControls is still driven somewhere. There is also a new list-dismissed callback, which should hide the community choices.

Tests should pin down several things. Deleting a community, image or file that isn't in its list does nothing. The community-added handler replaces postToCommunities and hides the choice list. When several communities are posted to, the loading dialog stays up until the last response arrives; any failure leaves the screen open with the toast, and all successes close it. Retrying with clearPreviousAttempts re-uploads attachments and resubmits to every selected community.